The Baidu splash adapter no longer matches the shared ad-loader base class, the listener interface or the SDK config. It calls a base-class failure method and a listener show callback under old names, it reads the app sid through an old config accessor, and it takes the display container from the request parameters. The result is that the adapter is out of step with the other Baidu adapters being updated alongside it. The adapter should use the current base-class, listener and config APIs. Load failures, show notifications, app sid setup and showing into the container should keep working as they do now.

At present, `callOnLoadFailed` passes the message to `onLoadFailed` on the adapter. The present callback runs the `onAdShow()` listener method after logging. `loadAd` sets the app sid from `SdkManager.getConfig().getAppSid()`. `showAd` checks `this.adParams.getAdContainer()` for null and then passes it to `splashAd.show`. The sibling Baidu feed loaders and the reward video source are moving to `getAppId()` for the app sid, `logError` for failure helpers, and `onAdShowed()` / `onAdClosed()` style listener names. So this adapter has to follow the same shared APIs, or it will drift from its siblings and probably stop compiling against the updated base and listener types.

I'll make matching renames here instead of keeping shims in the base class. I'll route the failure message through `logError`. I'll call `onAdShowed()` on the present listener and read the sid via `getAppId()`. For the container, I'll use `getAdContainer().getContainer()` in both the null check and the `show` call, so the check and the use go through the same accessor. One edge case: if `getAdContainer()` itself can return null, the new check would throw before the guard fires. I still need to look at the base class to see whether that accessor is guaranteed non-null. The timing blocks and the existing error path through `onShowFailed` stay as they are.

The other Baidu adapters shown here change in step. Any remaining callers of `getAppSid`, `onAdShow` or `adParams.getAdContainer` in adapters I haven't touched yet still need checking. A test should cover several things: a load failure reaches `logError` with the message, and the present callback invokes `onAdShowed` only when the listener is non-null. It should also check that `setAppSid` receives the configured app id. On the show side, `showAd` should report `onShowFailed` when the container is missing and otherwise pass that exact container to `splashAd.show`.